The converter casts the results of FpmSerializeUtil.deserialize and SerializationUtils.fromJsonString to the very types it passes in as class arguments. These casts are noise and hide what the calls return. The code should read cleanly, with no change in behaviour.

Right now the converter builds an AccurateMatchScheme from schemeJson and a SubjectCancelConfig from configJson. Each call goes through a deserialization helper that takes the target class, and each result gets an explicit cast to that same class. The casts are probably left over from when these helpers returned Object. If the helpers are now generic over the Class argument and return T, the casts add nothing, and the compiler or IDE probably flags them as redundant.

My plan is to drop the casts and let type inference do the work, instead of keeping them or adding local suppressions. This only compiles if both helper signatures really are generic. Because no other files change, I need to check that FpmSerializeUtil.deserialize and SerializationUtils.fromJsonString declare a <T> return tied to Class<T>. Runtime behaviour stays the same. The null and empty guards before each call are untouched. A test only needs to confirm that both conversions still produce correctly typed objects, including the subject list mapping.